The paged list screens (news, photos, videos, video albums, events, advanced search) extend three different base view models: BaseViewModel2, ListViewModel and PagingViewModel. They should all share one base for page-by-page loading, so that paging, refresh and load-more behave the same everywhere and there is only one place to maintain.

NewsViewModel extends BaseViewModel2<NewsUiModel>, and its sibling screens use BaseViewModel2, ListViewModel or PagingViewModel for what is largely the same job. The new LoadMoreViewModel<T> extends BaseViewModel and holds a page counter starting at 1 with nextPage(), the items list and itemsLiveData, and loadMoreEnabled, which updateItems sets to false when a page comes back empty. It also has a loading flag per LoadingType, with NORMAL, PULL_REFRESH and LOAD_MORE each posting to its own LiveData, plus applyLoading and addDisposable. In NewsViewModel itself, the change is only the import and the superclass.

The risk is that NewsViewModel calls members of BaseViewModel2 with names or semantics that LoadMoreViewModel lacks. It also keeps its own `paging` flag, which probably overlaps with page and loadMoreEnabled and needs a look. The same check applies to every migrated view model and to any fragments or layouts that bind the old LiveData names. Once nothing refers to the old bases, they can probably be deleted. A test should pin down that a LOAD_MORE load appends to items while a refresh replaces them, and that an empty page turns loadMoreEnabled off.